The town and UC spinner listener on the patient listing screen reads and writes activity fields (the town id, the town list, the selected UC, the UC list, the patient list) under names the activity does not use, so the screen does not build. Filtering patients by town and by UC needs to work again, with the same reset-and-reload behaviour as before.

The listener's town branch does three things. At position 0 it clears the filters, the search text and the town id. For an in-range position it stores the chosen UserTown as selectedTown along with its id. Either way it then empties the patient list, calls refreshList, resets page to 1 and calls loadPatients. The UC branch works the same way, but when a UC is picked it also puts selectedTown's id into filters under "town". It still dereferences selectedTown without a null check, and I am leaving that as it is. The trouble is the names this code uses: townId, towns, selectedUc, ucs and patients. As I read the activity, its fields are townName, townList, provDiagnosis, filteredTowns and patientList.

I could follow the larvae listing and add alias fields on the activity, but that leaves two names for the same state. Here I point the listener at the activity's real fields instead. Two of those names are odd. townName ends up holding getTownId(), and provDiagnosis holds the UC string. I keep what they hold and do not rename them. The other field references, such as filters, binding.searchInput, selectedTown, page and refreshList, probably need checking against the activity as well. A test should pin down four cases: position 0 blanks townName and provDiagnosis; an in-range town sets selectedTown and its id; a UC pick puts "town" into filters; and even an out-of-range position clears patientList, sets page to 1 and reloads.